The teaser typography now has a slot for a number style, but most themes don't define one. Every theme should leave that slot unspecified while its existing teaser styles stay in their proper slots. Otherwise neighbouring styles could end up in the wrong slot and render at the wrong sizes.

The themes' custom typography groups build the teaser styles by passing `CustomTypography` values in order, and mostly without naming the argument. The tables are written in several styles: some say `fontFamily`, others `font`, and some use `textCase`, `transform` or `letterCase`. Because the teaser holds a number style between existing ones, every table that fills the teaser by position needs a `CustomTypography.unspecified` at that spot. Without it, each later style shifts by one slot, or the call stops compiling. Rewriting every table with named arguments would also fix the order, but that touches far more lines. Putting the placeholder at the same spot in each table is smaller and keeps the tables consistent. I'm updating the accent, breaking, sport, sponsored, default and premium groups. Any other theme that fills the teaser still needs a look.

To pin this down, I'm adding a test on the breaking-dark desktop group. It checks that `numberTypography` equals `CustomTypography.unspecified`. It also checks that `prefixLgTypography` is still 26 points and `titleSmTypography` is still 18 points. A shift in either direction would break those sizes.